Calling the public isCurrencyLocked on the currency list editor with an index outside the list fails with an index error instead of giving an answer. The callers inside the editor work around this by checking the range themselves first. Asking whether a currency is locked should be safe for any index and should just say "not locked" when there is no such entry.

Today isCurrencyLocked fetches currencies.get(index), casts it to Currency4 and returns isReadOnly(). It has no range check, so a negative or too-large index throws from the list. Two editing paths guard against that by writing "index >= 0 && index < this.currencies.size() &&" in front of the call. One of them carries a comment saying the method is only called for an in-range index. Any other caller of this public method has to repeat that guard or risk the exception.

I want the bounds test to live inside isCurrencyLocked: it returns false when the index is out of range and the read-only flag otherwise. Both callers then just call it directly. Their separate range check, which follows the lock check in the second path, still reports the bad index, so the order of errors stays the same. The list-not-modifiable check still comes first. I also rewrite the comment so it says the method answers false for an out-of-range index. Other callers of isCurrencyLocked elsewhere in the project may have their own guards, which become redundant but harmless; they need a look. A test should cover -1, size(), and a valid read-only or writable entry, and check that the edit paths still raise the range error rather than the lock error for a bad index.